In the edit-collection dialog, typing an amount that isn't a number, such as a lone ".", makes the amount check throw and crash the screen. Such input should instead show the usual "invalid amount" error on the field, as blank input already does.

Today validaMonto in DialogEditCobranzaFragment only guards against empty text. It then calls new Double(monto) twice, once to compare with 0 and once to compare with cobranzaStatic.getSaldo(). Any trimmed text that Double cannot parse, such as "." while the user is still typing, throws NumberFormatException and is never caught. I want to parse once, up front, inside a try/catch. A null result then covers both blank and unparseable input and gets the existing errorCantidad message. The zero check and the saldo check reuse the parsed value, so their order and messages stay the same. I prefer this to a regex or an input filter because Double itself decides what counts as a number, and the deposit and add-collection dialogs are getting the same pattern.

Values like "0.0" still hit the zero error, because the comparison is numeric. A test should check four cases: ".", blank, "0", and an amount just above the balance, each setting the right error and returning false.